The shared HTTP client builder in CommunicationServer hard-codes a 60-second read and connect timeout as bare literals. Other modules are replacing magic numbers with named values. The timeout should come from the project's shared configuration, so it is tuned in one place rather than buried here.

Right now `build(Context)` creates an OkHttpClient only when `mHttpClient` is null. It sets both the read timeout and the connect timeout to the literal 60L in seconds, then follows redirects and attaches the cookie jar and interceptor. The number is duplicated and has no name. Anyone wanting to tune network patience would have to find it here. The same sweep is already moving orientation checks and JPEG quality onto `Config`, and HTTP status codes onto `HttpURLConnection` constants.

I'll point both timeouts at one `Config.UPLOADER_TIMEOUT` and keep `TimeUnit.SECONDS`. One constant for both, rather than two, matches how the values are equal today. The constant has to exist in `Config` as a numeric value, probably 60 to keep behaviour unchanged. This file probably needs the `Config` import if it doesn't already have one. The null-guard and the builder chain stay as they are. A test could build a server and assert that the client's read and connect timeouts both equal the configured seconds.